The code that loads images and highlights search matches is spread across packages and names that no longer match. Fragments import ImageLoader from `imageloader` and from `images`, and highlighting goes through `AppUtils.highlight` or `LocaleHelper.highlight`. Every screen should use one image loader and one set of text helpers, so the build and any later maintenance stay consistent.

This fragment imports ImageLoader from es.rentador.afial.imageloader. It also bolds the event name during a search by calling AppUtils.highlight with the query and the "<b><font color='blue'>" / "</font></b>" tags. Other fragments point at es.rentador.afial.images.ImageLoader or at LocaleHelper.highlight, so the same feature sits behind several names. The project is settling on es.rentador.afial.util.ImageLoader and on AppUtils.wrapOccurrences, with removeAccents and getEventDates alongside it. Here I only need to repoint the import and rename the highlight call. The arguments stay the same, and so does the Html.fromHtml wrapping.

I'm not adding a compatibility alias for the old names, because that would keep the split alive. Every caller has to move at the same time. The wrapper tags keep their current form, so what the user sees should not change. I still need to check that the util ImageLoader has every method this file calls; elsewhere `load` becomes `displayImage`. A test should check that wrapOccurrences gives the same marked-up output as before, including for an empty or unmatched query.